The playlist manager service no longer builds because the shared playlist loader and expander classes now use one common set of names for their state checks, header loading, timestamp, playlist creation, file writing and expansion result. This service still calls the old names everywhere it loads, saves, expands or cancels work, and it copies a copyright detail the expander no longer carries. It needs to work against the current loader and expander API, carry the template's link across on expansion, and keep its load, staleness, save and cancel-on-destroy behaviour exactly as it is today.

Today the service talks to Playlist.PlaylistLoader through open, hasError, lastModified, read, write, isReading and isWriting. It talks to Playlist.PlaylistExpander through isStarted, isExpanding, a copyright field and getResult. The other playlist managers are moving to one vocabulary: loadHeader, hasFailed, savedTimeMillis, createPlaylist, writeFile, isLoading and isSaving on the loader, and isPending, isRunning, link and build on the expander. This class has to follow. The fix is a mapping, one name for one name. The sibling managers map onto the same targets, except that one checks isPending and isRunning on the loader, so I use those rather than inventing wrappers or keeping aliases in Playlist.

The control flow stays as it is. The timestamp is still sampled before loadHeader, so time spent loading does not count toward the age. The age is measured against savedTimeMillis, and the stale branch still sets STALE and returns early. A fresh load calls createPlaylist, sets FRESH and still notifies AudioService.onPlaylistLoaded. The comments need to name loadHeader instead of open. In onDestroy, the loader is still only marked CANCELLED when the status is not SAVING, which protects a save in progress. The expander is cancelled when it is pending or running.

The one real content change is on expansion. I copy templatePlaylist.link where copyright used to go, because link is the detail the expander now carries alongside description, imageUrl and author. I should check that the template playlist exposes link and that nothing downstream still expects a copyright value.

A test should pin down a few cases. A file older than the maximum age gives STALE and no playlist. A file dated in the future is also stale. A fresh file is loaded, sets FRESH and notifies the service. A save writes the file, sets SAVED and broadcasts the filename. On destroy during SAVING, the loader is left alone, while a pending or running expander is cancelled. An expanded playlist built from a template should carry over its description, image, author and link.